The .dat generator fails on binary properties. When the property is binary, the code still reaches for the numeric property object to print a type message and to choose the cell width, and that object is probably not set in this case. The call then throws instead of producing a file. The method also returns true even after an exception, so callers think generation succeeded. The file handles are not reliably closed on error either. Binary properties should produce a valid file, and failures should be reported as failures.

Right now the method assigns nProp only when the property is numeric. Later it calls nProp.getTypeAsString() in the progress message and nProp.getNumericType() to pick the per-cell write, guarded only by isCategory. For a binary property nProp is probably null, so the generator throws partway through. The catch block prints the stack trace and then falls through to return true. That leaves a truncated file behind and reports success. The FileOutputStream and DataOutputStream are opened inside a plain try, so an exception skips closing them.

The fix is to treat isBinary the same way as a 1-byte numeric type. I'll skip the numeric message when isBinary is set, and write a single byte (127) per cell when isBinary holds or the numeric type is 1. Short-circuiting on isBinary means nProp is never touched for binary properties. The cell width should match whatever getByteSize reports for binary, probably one byte, and that still needs a look.

I'll move both streams into try-with-resources so they close on every path, and keep the header comment just above it. The catch should return false. A test should generate a small grid with a binary property and confirm no exception, a true result, and a file size of 75 bytes plus one byte per cell. It should also confirm that an unwritable path returns false.